The booking form sends a save request when it should not. After a valid booking, clearing a required field and pressing submit again still sends the booking, even though the field shows an error. A room choice made on one visit also carries over to the next time the screen opens. The next booking can then go through with a room the user never picked on that visit. When no room is chosen, the form shows "Select rooms" but still submits. Nothing should be sent until the form is valid and a room is picked on this visit.

In the submit click handler, the checks and the building of bookingJson sit inside one try block. The call to saveBookingForm(bookingJson) sits in a separate try after it, so it runs whether the checks passed or not. If an earlier submit filled bookingJson, an invalid second submit can still send that data. The room check has the same problem. When roomType is empty it shows the "Select rooms" toast, but it does not stop, and the code carries on to the save. On top of that, roomType is not cleared when the screen opens. The setup already resets the selections on AdultCountAdapter, ChildCountAdapter and InfantCountAdapter, with a comment saying they live on static adapter classes. roomType probably outlives the activity in the same way, so a room picked in an earlier instance makes a new one look valid.

The smallest fix that matches the code is three changes. First, clear roomType next to the other resets. Second, return straight after the room toast. Third, move the saveBookingForm call to the end of the success path, just after the payment JSON is logged, and delete the unconditional trailing try. I am not adding a separate "is valid" flag. Saving only at the end of the success branch already ties sending to passing every check, and the existing catch still covers any failure.

Two tests should pin this down. In the first, a valid submit is followed by a submit with the first name cleared. The first name field must show an error, and the count of backend requests must not change. In the second, one instance picks a room and finishes, and a fresh instance is filled without a room. It must show "Select rooms" and make no new request. To support this, I am splitting the fill helper so the room click happens first and a separate helper fills the rest without a room.